The room-theme helper is indented with two spaces, while the surrounding config and manager classes are being moved to four. This mixed style makes the code harder to read and review. The file should use four-space indentation, with behaviour left as it is.

LiveRoomThemeHelper is a small singleton. It holds a static INSTANCE returned by getInstance(), and isLightMode() reports true when AppConstants.getInt("live_room_theme", 0) equals 1. Nothing in it is broken. The only problem is that its body is indented with two spaces. The neighbouring classes, such as GiftConfig, GiftResourceConfig, GuideManager, ChatBubbleManager and ProtocolConfigManager, are getting the same four-space reindent, so this file should match them.

I only change whitespace. Every declaration, the config key, the default of 0 and the comparison against 1 stay exactly as they are. I don't restructure the singleton or rename anything, because that would turn a formatting pass into a behaviour change. I'm not adding a test, since logic doesn't move. A compile and any existing tests around theme selection are enough, and a glance at the other reindented files for stray tab/space mixing is worthwhile.